Several screens that launch the QR scanner check its returned result against a hard-coded request code of 1000. This duplicated magic number can silently drift from the code the scanner is actually started with. The screens should match the scanner's result against the scanner's own request code, so scan handling stays reliable.

In the "me" screen, onActivityResult only parses the scanner's "result" extra into a QRCodeBean when resultCode is Activity.RESULT_OK and requestCode equals the literal 1000. The same literal sits in MessageFragment and AddFriendsActivity. Nothing ties that 1000 to the value used when the scanner is launched. If either side changes, scan results are dropped without any error. I want each check to compare against a single constant, ScannerActivity.REQUEST_CODE_SCAN. I'm putting it on the scanner rather than in each fragment because the scanner owns the contract, and that keeps all callers consistent.

The behaviour stays the same: only an OK result with the scan code is handled, and cancelled results or other codes are ignored. The comment needs rewording so it no longer cites 1000. The places that call startActivityForResult probably also need to use the constant, and I still need to look at them. A test should check that an OK result carrying REQUEST_CODE_SCAN is parsed and that any other code is ignored.